Several version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 26. Readers must remember which Android release each number means, and the gates are easy to get wrong. I want every such gate to name its platform release, with behaviour on each device left exactly as it is today.

In the GCM intent service, notify() compares Build.VERSION.SDK_INT against the literal 26 in two places. One check decides whether to call createNotificationChannel. The other decides whether to build with Notification.Builder(this, CHANNEL) or with the older one-argument constructor. Both gates are about Oreo, so I'll write them as Build.VERSION_CODES.O. That constant is 26, so the threshold and the >= comparison do not change. The literal hides why the branch exists, and a typo such as 25 would compile without complaint. The named constant also matches what lint expects around the channel APIs.

The same cleanup applies to the other gates elsewhere in the SDK. 19 becomes KITKAT. The overlay type choice in CaldaZaHelper becomes O. The checks in the Zalo login fragment (> 10 and < 11) become >= HONEYCOMB and < HONEYCOMB, which are equivalent. 14 becomes ICE_CREAM_SANDWICH. The bare theme value 1 becomes AlertDialog.THEME_TRADITIONAL, which I should confirm is 1. Since every constant matches its old literal, a test only needs to show that the channel and the builder are still picked on API 26 and above, and that the fallback is used below it.